The contact settings dialog in the manage contacts screen is hard to read because several local variables and a helper have names that don't match what they hold. The view showing the contact's phone number is called textViewFirstName. The layout holding the per-feature options is called linearLayoutCustomName. The helper that hides those options when "turn off all" is on is named as if it dealt with the custom name. Please rename these so they describe what they actually are. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person editing the dialog isn't misled.

In showEditDialog, the view found by R.id.contact_number_text is stored in textViewFirstName, and its text is set to the number argument. So the name claims a first name while the view holds a phone number. The LinearLayout found by R.id.options_layout is stored in linearLayoutCustomName. The switchTurnOffAll listener passes it to updateNameLayoutVisibility. That helper sets the layout to GONE when checked and VISIBLE otherwise, and its own comment says the per-feature options are hidden when "turn off all" is on. The code works, but the names point a reader toward the custom name feature, which the switchCustomName listener handles separately. That mix-up is exactly what makes the dialog confusing.

I'll name things after the resource ids and what they do. The number view becomes numberText. The layout becomes optionsLayout. The helper becomes updateOptionsLayoutVisibility. I could leave the names and add comments, but the comments would still sit next to misleading identifiers, so renaming is cleaner. I'm keeping the helper's signature, its body and its comment as they are, so GONE/VISIBLE behaviour and parameter order don't move. editTextCustomName and switchCustomName already describe their views, so they stay.

The helper is a plain fun sitting alongside other members around that part of the class, and showEditDialog is public. Before renaming, I need to search the whole project for other callers of updateNameLayoutVisibility, including any Java code or tests, and update them to match. The earlier listener wiring and the edit-mode (52) restore path also need a look for any other uses of the old local names. All of that is about references, not logic.

Since nothing behavioural changes, the main check is that it compiles and the dialog behaves as before. A test could open the dialog in mode 52 and toggle switchTurnOffAll. It should pin down that the options layout goes GONE when checked and comes back VISIBLE when unchecked, and that the number text shows the passed number.